The callback dispatcher no longer compiles against the current `MeetingMainActivity` and `CalnoVexNoBindListActivity`. The bind-list launch still uses the old static-style start with the policy, and the surveyor-join handler calls a method the activity no longer has. Update both call sites so the meeting screen builds and behaves again.

In the branch that has a non-empty `bussNo`, the dispatcher calls `CalnoVexNoBindListActivity.start(activity, activity.getViewModel().getPolicy(), key, value, bussNo)`. On that screen's companion, `start` is now an extension on `Context`, so it needs a receiver. The first argument is now the ear person from the view model, not the policy. I bring the companion into scope with `with(CalnoVexNoBindListActivity)` and call `activity.start(activity.viewModel.earPerson, keyValue.key, keyValue.value, bussNo)`. A plain qualified call cannot reach a member extension, so the scoping function is needed. I add a short comment explaining it. The empty-`bussNo` branch still shows the "创建任务出错" toast unchanged.

In the surveyor-join callback, `onSurveyorJoined()` is gone from `MeetingMainActivity`. Rebuilding the grid with `setupGrid()` is probably the intended reaction, but I should confirm it is safe to call repeatedly when several users with non-empty surveyor names join. A test should check that the bind-list screen receives the ear person, key, value and `bussNo`, and that only users with a non-empty surveyor name trigger the grid setup.